The DNS-over-HTTPS helper still relies on several unclear internal helpers: a `Base` class for character whitespace and case-insensitive character comparison, and an opaque `c81.U` value as the empty-list fallback for configured URLs and IPs. These names say nothing about what they do and tie this class to code that is hard to follow. The class should use the standard Kotlin library for these small operations, with no change in behaviour.

The class currently uses `Base.isWhitespace` to reject any string containing a whitespace character. It uses `Base.charEquals(..., ':', false)` in the IPv6 check to see whether a string without a `::` gap ends in a colon. When the URL or IP list settings come back null, it falls back to `c81.U`, which is probably an empty list, since the code then only checks `isEmpty()` and iterates it. The odd names hide the intent. Kotlin's stdlib already offers `CharsKt.isWhitespace`, `CharsKt.equals(char, char, ignoreCase)` and `CollectionsKt.emptyList()`, all on the classpath because the file already imports `kotlin.Pair`. Swapping them in with two new imports keeps every call site one line long.

I could write `Character.isWhitespace` or a plain `==`. I prefer the Kotlin versions because their semantics likely match what `Base` delegated to, and the case-insensitive flag is false, so the comparison stays exact. Before swapping I still need to confirm that `c81.U` really is an immutable empty list. If any caller mutates `urls` or `ips` afterwards, `emptyList()` would throw. The loops only read from them, though. No other file needs changing here, but whether `Base` and `c81` still have other users is worth a look. Tests should cover whitespace rejection, including non-ASCII spaces, the rule that rejects an IPv6 literal starting or ending with a single colon, and null settings producing an empty result.